The recording-download callback class and its siblings are named with numbered inner-class labels such as HikCloudMethodHandler$11. Those names say nothing about what the classes do and make the camera plugin's Android code hard to navigate. Each class should get a descriptive name that reflects its role.

The download callback extends EZOpenSDKListener.EZStreamDownloadCallbackEx. It holds the HikCloudMethodHandler, the file path, the DownloadTask and the file name. Its only name is the numbered HikCloudMethodHandler$11, which tells a reader nothing. The same numbered pattern appears on the PTZ callback, the AP provisioning callback, the real-play and talk listeners, and a few others. Some already-named tasks also have vague names. I'm renaming this one to HikStreamDownloadCallback, which matches the SDK callback it extends. I'm keeping it a plain rename and leaving the fields, the constructor signature and the behavior untouched, so nothing about download handling changes.

Because Java ties the constructor name to the class name, the constructor has to change too. So does the file name, if each class lives in its own file. Every place that creates this callback, probably inside the download runnable or HikCloudMethodHandler, needs updating. Any reflection, ProGuard rule or log tag that spells out the old name still needs a look. Since there is no logic change, the real check is that the module compiles and a recording download still reports progress and completion.